The tutorial popup has two leaks. The image loader never closes the input stream it decodes a bitmap from. And if dismiss() runs when the popup is not showing, any pending anchor-wait or countdown callbacks stay queued and can still fire afterward. Both should be cleaned up every time.

Right now the big-image loader opens an inputStream, decodes it with BitmapFactory.decodeStream, and only catches OutOfMemoryError. The stream is never closed, on either the success path or the error path, so each load leaks a handle. I'll add a finally block that closes it. Any IOException from close gets logged under the same RDLOG tag, not thrown, which matches how this method already treats failures. I should check whether inputStream can be null at that point, because close() would then throw a NullPointerException. I may need a null guard.

In dismiss(), the isShowing() early return comes before handler.removeCallbacks for waitForAnchorRunnable and countDownRunnable. If the popup was never shown, or is already closed, those runnables stay queued and can fire later on a dead popup. I'll move both removals above the check so they always run. Calling removeCallbacks when nothing is queued does no harm. The super.dismiss() call still only runs while showing. A test should call dismiss() on a popup that is not showing and confirm neither runnable fires afterward.